The display helper class has an awkward public surface. Its lookup methods are named `getDisplay2` and `getDisplays2` when callers expect `getDisplay` and `getDisplays`. Its internals use opaque parameter names like `context2` and `str`, raw service strings such as "display" and "window", and a bare `17` for the API level. This makes the class hard to read and easy to misuse. I want it to read like ordinary Android code: conventional method names, meaningful parameter names, and the platform's own named constants. Behaviour on every API level must stay exactly as it is today.

Right now `DisplayManagerCompat` keeps one instance per `Context` in a `WeakHashMap`, guarded by a lock on that map. It offers three lookups. On SDK 17 and above, each one goes to `DisplayManager`, fetched through `getSystemService("display")`. Below that, they fall back to `WindowManager` via `getSystemService("window")` and only ever know about the default display. `getDisplay2` returns that display when the id matches and null otherwise. `getDisplays2` wraps it in a one-element array. `getDisplaysByCategory` returns an empty array for a null category and the default display for any other value. The logic is sound; the trouble is purely how it reads.

The method names carry a trailing "2" that means nothing. Parameters are called `context2` and `str`. The service names and the API threshold are literals. `CATEGORY_PRESENTATION` spells out "android.hardware.display.category.PRESENTATION" by hand. I want to rename the methods to `getDisplay` and `getDisplays` and the parameters to `context` and `category`. I also want to use `Context.DISPLAY_SERVICE`, `Context.WINDOW_SERVICE`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `DisplayManager.DISPLAY_CATEGORY_PRESENTATION` in place of the literals.

Each replacement has to be value-identical, or behaviour drifts:
- `DISPLAY_SERVICE` and `WINDOW_SERVICE` are the strings "display" and "window".
- `JELLY_BEAN_MR1` is 17, so the `>=` comparisons keep the same boundary.
- `DISPLAY_CATEGORY_PRESENTATION` is a static final String, so it is a compile-time constant inlined into our class. Referencing it should not touch `DisplayManager` on pre-17 devices, though I want to confirm the lint setup agrees.

I am deliberately not touching the pre-17 fallback branches. In particular, the null-category handling and the null return for a non-default id stay as they are, since this pass is about readability only. The renamed constructor parameter now shadows the field. The assignment already uses `this.context`, so it stays correct, and `getInstance` still reads and writes the map under the same lock.

The method rename is the one change that ripples outward. Anything in the project calling `getDisplay2` or `getDisplays2` will stop compiling and needs updating to the new names. I still need to search for those call sites. I am not keeping deprecated aliases with the old names, because this is a project-local class and two names for one method would undo the point. The neighbouring cleanups across the codebase follow the same pattern: named permission, service and intent constants, and parameter names without numeric suffixes. I keep this file consistent with them.

A test should pin down the following:
- `getInstance` returns the same object for the same `Context` and different objects for different ones.
- On API 17 and above, `getDisplay`, `getDisplays` and `getDisplaysByCategory` delegate to `DisplayManager` with the given id or category.
- Below 17, `getDisplay` returns the default display for its own id and null for any other id.
- Below 17, `getDisplays` returns exactly one element.
- Below 17, `getDisplaysByCategory` returns an empty array for a null category and the default display otherwise.
- `CATEGORY_PRESENTATION` still equals its previous string value.